The block detail screen no longer fits the shared map base class. Other map screens, such as the flight detail screen and its observer, now reach the shared map canvas and drone overlay through properties, and the canvas method for drawing a barrier has a new name. This fragment still calls the old accessor functions and the old barrier method, so it falls out of step with the rest of the map code. I want it to draw the same things through the current API: block outline, track polyline, barriers and the drone marker reset.

When the view is set up, BlockDetailFragment fetches the shared canvas with obtainCanvas() and the drone overlay with getDroneCanvas(). It clears the overlays, nulls the drone position and clears the labels. When it draws a plan, it reaches the canvas through context.obtainCanvas(). For a track it adds one default polyline from list 0. For any other block type it draws list 0 as the route line, then draws every later list with addBarrierLine, named by MathUtils.indexedName. At the end it calls removeAllOverlays(). The map base now exposes drawCanvas and drawDroneCanvas as properties, and the barrier method is addBarrier. FlightDetailFragment and FlightDetailObserver already use these, so this fragment has to follow.

The fix is a mechanical rename. I keep every call in the same order and with the same arguments. Barriers still cover indices 1 up to navPoints.size, exclusive, and removeAllOverlays still runs after the lines are added. I could add local getters that forward to the old names, but that would leave two ways to reach the same canvas. It is cleaner to use the base properties directly, as the other map screens now do.

The drawing code runs with the fragment passed in as `context`, and collaborators probably read its state. Because of that I am also making blockId, isLocal, plan and runInScope non-private, which matches how WorkParamFragment and BlockEditFragment now expose their fields. Any other subclass of MapBaseFragment that still calls obtainCanvas, getDroneCanvas or addBarrierLine needs a look. A test should check that a track plan produces a single "track" polyline. For a block with three lists, it should check that the outline is drawn and that barriers come from indices 1 and 2. It should also check that the drone position and labels are cleared when the screen opens.